When a mail is prepared for people whose secondary addresses (email2, email3 or email4) were never filled in, building the recipient list fails because those fields are null. The mail screen should open normally and list each person's primary address plus any extra addresses that are actually set and non-blank.

In MailController, the loop over listeDestinataires appends getEmail1() for each Personne. It then calls trim().isEmpty() directly on getEmail2(), getEmail3() and getEmail4(). The existing comment admits the code assumes these are never null. A person created with only a primary address, for example a proprietor entered with just tfEmail1, probably leaves the others null, so the first trim() throws and the recipient field is never filled. I keep the existing skip for blank strings and add a null check ahead of it for each of the three fields. I also rewrite the comment so it says what the check now does, which is probably how EnvoiMail already decides which addresses to add.

I could force empty strings in Personne or in the DAO instead, but that would touch stored data and every other caller. Guarding where the value is read is the smallest fix. Null, empty and whitespace-only values are all skipped. The "; " separator between people stays as it is. A test should open the mailing for a person with only email1 and check that the recipient text holds that address with no stray ";".